The campaigns screen's Mine tab and Resources tab have no view models the app can build, so opening either tab fails in the view model factory. Both should be constructible with their dependencies, so that the user's campaigns and the resource grid load.

Right now ViewModelFactoryBuilder's create method only knows a few class names, ConfigViewModel among them. Anything else falls through to throw new AssertionError(className), and that is what CampaignsViewModel and ResourcesViewModel would hit today. The fix is to add a branch for each one next to the config case, following the same className.equals(X.class.getName()) pattern. CampaignsViewModel takes MainRepository, AppNavigator and AppScope. ResourcesViewModel takes ResourceRepository. Each dependency comes from a singleton provider on singletonComponent, cast from get(), the same way the other singleton providers are read.

Those providers also have to exist on the component. The component needs entries for mainRepository, appNavigator, appScope and resourceRepository, plus their own dependencies, with matching cases in the provider's switch. If any of these cases is missing or has the wrong index, it only shows up at runtime as an AssertionError or a ClassCastException. A test should build each of the two view models through the factory and check that the singletons are shared: two CampaignsViewModels should get the same AppScope and MainRepository.